Every Robolectric test now has to set a fake Android id by hand before the app will register or run the way it does on a device. This is repeated, inconsistent and easy to forget. Tests should run with the app hosted like a real device, an Android id already present, so no test has to plant one itself.

Right now MainActivityTest's setUp plants ANDROID_ID "5e1f2a3b4c5d6e7f" through Settings.Secure before it restores the default profile. VersionManagerTest, WidgetStopTest, WebMessagesTest and StartTest each do the same, VersionManagerTest and WebMessagesTest with different ids. The cause is that Robolectric leaves the Android id unset, and the app needs one for its device id. Setting it per test also happens too late for anything the app does in its own onCreate.

I'll use a test Application subclass of App that puts one fixed id in its onCreate. I'll drop the per-test calls and their now-unused Settings imports. A shared helper called from each setUp would be the other option, but it would still set the id after the application starts. The test application probably needs registering in the Robolectric config; that still needs a look. WebMessagesTest's expected DID and MOTD greeting change to the shared id, and MainActivityTest should pass as before without its own setup.